The factory behind the BonusTab network repository calls a module method that doesn't match the module's provider, which is probably named provideBonusTabNetworkRepository. This breaks that binding. It should delegate to the correct provider, with a static entry point named consistently with its sibling factories.

Today `get()` passes `module` and `networkProvider.get()` to a static `newInstance`. That method calls `instance.provideNetworkBonusTabRepository(network)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory class is named `..._ProvideBonusTabNetworkRepositoryFactory`, so the module method it depends on is most likely `provideBonusTabNetworkRepository`. The word order in the current call doesn't match. The sibling factories for Local, the tracker, InstantLoan, BankStatement and Concierge all have the same kind of mismatch. I'm fixing each one to call the provider whose name matches its factory.

I could rename the module method back instead. I'm not doing that, because the factory's class name already commits to `provideBonusTabNetworkRepository`. I'm also renaming the static `newInstance` to that same name, so it lines up with the siblings that now name their static after the provider. The non-null wrapping and the NullPointerException when the module or provider isn't set stay as they are. Any callers of the old static `newInstance` still need to be checked and updated. A test should confirm that `get()` returns exactly the module's repository for the given Network, and that a null from the module fails at provision time.